In the repeat-days picker, the toggle callback copies its boolean `checked` into a local named `alarm` and tests that copy. The name hides what the value means and makes the add/remove logic harder to read. Use the callback's own parameter directly, keeping behaviour unchanged.

In RepeatAlarmDialog, the IntroAdapter callback receives `dayName` and `checked`. The first thing it does is assign `val alarm = checked`. It then maps the localized day name to an index, 0 for Monday through 6 for Sunday, and branches on `alarm`. If the day is checked and not yet in `selectedDays`, it adds it. If the day is unchecked and present, it removes it. The value is always the checked state of the day row, so calling it `alarm` misleads the reader. I'll drop the alias and test `checked` directly in both conditions. This sits alongside similar renames elsewhere in the project, such as the vibration pattern and the hour/minute variables.

Behaviour does not change. The guards still keep each day at most once, and `remove(day)` still removes by value. A test could toggle the same day on twice and then off once, and confirm that `selectedDays` ends up without that day and never holds duplicates.